Calling getGroupPackageList() on a FoodGoodsDdetailBean a second time gives wrong results. The first call clears commodityGroup on the bean's own package items, so any later call groups every item under an empty name and produces a broken list. Repeated calls, for example after a screen refresh, should return the same correct grouping every time.

Today getGroupPackageList() walks myPackageInfoDtoList and keys a HashMap by each item's commodityGroup. For each group it adds a header MyPackageInfoDto that holds the group name, then sets commodityGroup to "" on the caller's real items, not on copies. This works once. On the next call every item's group is already "", so they all fall into one bucket with an empty header. The mutation is what breaks it, and it is on purpose: member items should show no group name.

I want to keep that cleared state, since the display probably depends on it, and make the call idempotent. So on the first call I capture the original group names as a list, in the same order as myPackageInfoDtoList, and keep it in a private @Transient field so serialization ignores it. Every call then reads group names from that list by index rather than from the items. This is cheaper than copying every DTO. One edge case: if myPackageInfoDtoList is swapped out or resized after the first call, the saved list no longer lines up, and groups[index] can point at the wrong item or throw. That probably needs a look at how the list gets assigned. A test should call the method twice and check that both results have the same headers and the same order of members.